The instruction primitives' action methods don't agree on what to call the cast processing element. Some cast the incoming ProcessingElement to a local named peCast, others to peb, while the parameter itself is pe. Reading across fdiv_s, fdiv_d, fmax_s, fmadd_s, fld_global and their siblings means keeping track of which name points to the cast object. The wanted outcome is one convention, where the cast PE everywhere is called pe, and behaviour stays exactly the same.

Right now fdiv_s.action takes ProcessingElement pe, casts it to a local PE called peCast, and passes peCast to setSFRoundingMode, to rs1/rs2 accesses and to both rd stores. Other primitives do the same thing but call it peb. The logic is correct. The naming just differs from file to file, and the short name pe belongs to the uncast parameter, which is almost never used after the cast. So the convention I want is to rename the parameter to procElem and call the cast local pe, which leaves the common name on the object actually in use.

I could have kept the parameter as pe and settled on peCast everywhere. But that keeps an awkward name on every access, and it leaves the uncast parameter open to being passed by mistake. After this rename, a stray use of procElem where the PE type is required probably fails to compile instead of hiding. In fdiv_s I have to rename every use of the cast local: the setSFRoundingMode execute, both source accesses and both rd stores. Ordering stays as it is: rounding mode 0 is set before the divide, and rd is set to all ones before the low 32 bits take the quotient. The comments about the NaN-boxed upper half still hold.

The same rename goes through fdiv_d, fmax_s, fmadd_s, fld_global and the other primitives. There are no semantic edge cases, because this is purely a rename. I just have to make sure no reference to the old name is left behind. Existing instruction tests should pass unchanged. For fdiv_s, a useful check is that a quotient of 0x3F800000 still leaves rd as 0xFFFFFFFF3F800000.